Across the SDK, classes call the logger and other internal types by their full package path inline, for example the Logger in BlurredBackground's render method. This makes the code noisy and hard to read. The wanted outcome is that these classes refer to such types by simple name through normal imports, with no change in behaviour or log output.

In BlurredBackground, render writes two debug messages, one before the blur work and one with the elapsed milliseconds. Both spell out com.quaderia.sdk.internal.log.Logger in full even though nothing else in the file has that simple name. The same pattern shows up in PromotionManager, in the Session and Event analytics classes, and in RequestQueue, which also writes event types such as RequestEvents out in full. I want one import per class and short references at the call sites. Keeping the inline paths would only make sense if the name clashed with another Logger, and as far as I can tell none of these files has such a clash.

The work is mechanical. I add an import for Logger and switch the two calls to the short name. The message strings and the timing arithmetic stay exactly as they are. Nothing in behaviour changes, so a successful compile is the check, and I'll make sure no other class named Logger is already imported in the touched files.